The cache DTO CachedValue builds its JSON through short, unclear names (s, b(), a(), a_2), so nobody can tell what its serialization does. It should call the JSON library's own API by name, with the stored JSON format unchanged.

Today timestamp and value carry the a_2 annotation and key does not. fromJson and toJson each build a new s, call b() on it, then use a() to get the converter and call a(...) to read or write. In the surrounding cache code, the same short names line up with the Gson types CacheRecord and the list-type classes are moving to. I read s as GsonBuilder, b() as excludeFieldsWithoutExposeAnnotation, a() as create, and a(...) as fromJson or toJson, so a_2 on the fields is @Expose. With that mapping it is a rename, not a change in behaviour.

I'm keeping a fresh builder per call, as now, instead of a shared static Gson like the new analytics request uses. Only the names should change. key must stay unannotated so it is still left out of the JSON. Existing cached strings should probably still parse, because the field names stay the same. A test should round-trip a CachedValue and check that timestamp and value come back and key is absent from the JSON.